Converting the second or third old machine buster yields a first-tier new machine buster rather than its matching tier. Each old machine buster should convert one to one into the new buster of the same tier, so players don't lose the higher tier when upgrading.

In the legendary machine buster section of the recipe setup, three result stacks are built (mcb1, mcb2, mcb3), and then each old buster (machineBuster, machineBuster2, and presumably a third) is registered as a shapeless recipe producing one of them. But all three stacks are created from RDC_ItemCore.machineBusterNew1. The recipe registration order is fine; the bug is a copy-paste slip in the stack construction. So converting machineBuster2 or the third old buster gives a tier-one item. The fix is to build mcb2 from machineBusterNew2 and mcb3 from machineBusterNew3, leaving mcb1 and the recipe calls untouched.

I should check that machineBusterNew2 and machineBusterNew3 exist in RDC_ItemCore and are registered before this recipe code runs. Otherwise the stacks are built from null items. A test or in-game check should confirm that each old tier converts into the new item of the same tier.